The chat message row bindings refer to layouts, dimensions and colours by raw integer literals, for example 2131558802 for the reactions include, 2131165387 and 2131165379 for the bottom padding, and 2131099702 and 2131100818 for the highlight colours. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, and the row would then inflate the wrong include or pick the wrong padding or colour. Each of these values should refer to its resource by name, so the code reads clearly and stays correct when the IDs change. Runtime behaviour must stay the same.

Today the setItems binding class passes hard-coded integers to several calls. Two go to sIncludes.setIncludes: slot 3 includes layout_chat_message_reactions at binding index 8, and slot 5 includes layout_chat_dynamic_contest_card at index 7. Another goes to getDimension, which chooses the avatar frame's bottom padding from hasReactions. Two more go to getColorFromResource, which feeds the highlight and plain colours into setBackgroundColorAnimation with a fixed 5000 ms duration. The layout names are written next to their literal IDs, but the dimension and colour literals carry no name at all.

The cause is simple: these IDs are generated, and nothing ties the literal to the resource. If any resource is added or removed, the numbers can shift, and the code would still compile while pointing at the wrong thing. The fix is to use the generated R constants. I import com.app.dream11Pro.R and write R.layout.layout_chat_message_reactions and R.layout.layout_chat_dynamic_contest_card for the includes. For the padding I use R.dimen.chat_message_reactions_padding when there are reactions and R.dimen.chat_space_4 when there are none. For the highlight and plain colours I use R.color.chat_message_highlight and R.color.chat_message_plain. I keep the include names as strings because setIncludes still expects them. A local constants table is an option, but it would only rename the fragility.

The same literals appear in the sibling row bindings: ChatMessageWithReactionsBinding, ChatMessageBubbleBinding, ChatMessageBindingImpl and ChatMessageHeaderBindingImpl. There, 2131558818 is layout_gif_player, 2131558833 is the reply-parent preview and 2131558845 is the URL preview. I apply the same mapping in all of them so the names stay consistent. Some of those files may need the R import too, which I still need to check. I must keep the existing argument order exactly: highlight colour first, plain colour second, and reactions padding on the true branch. Swapping either would invert the visuals without any compile error.

A test should inflate each row and check three things. The reaction include must land in the expected binding slot. The bottom padding must equal chat_message_reactions_padding with reactions and chat_space_4 without them. The highlight animation must start from chat_message_highlight and end at chat_message_plain.